MovieDetailsContent types its navController field and constructor parameter as `y`, imported from `H1`, an unclear name. Nobody reading the class can tell it is a navigation controller. The type should be the real NavController so the class reads clearly and matches the other screen callbacks.

MovieDetailsContent is a Function2 that holds a movie, four Function0 callbacks, a flag, a text, a navController and a changed int. It forwards them unchanged, in order, to the call in invoke(). The navController field and its constructor parameter are typed as `y` from `H1`. The field name shows that this is the navigation controller, but the type name hides it. The same cryptic type shows up across the other screen callbacks: search, settings, player, more movies and the details actions.

I will import androidx.navigation.NavController and use it for both the field and the constructor parameter. I will keep the parameter order exactly as it is, because the comment warns that it must match the call in invoke(). The other holders get the same rename so every call site agrees on one type. Whatever invoke() forwards navController into probably needs a look, to confirm it now expects NavController and not `y`. A compile of the whole module is the real test here. Behaviour should not change.